In AccountBindingEmailActivity, the lazy presenter accessor is named initTitle, but it has nothing to do with titles. It creates the EmailBindPresenter on first use and returns the same instance afterwards. The misleading name makes the click handlers hard to read. The method should get a name that says what it returns, with no change in behaviour.

Today initTitle in this activity checks whether emailPresenter is null. If it is, it creates an EmailBindPresenter, sets the activity and the listener, calls onDetach, and then returns the cached instance. The click handler calls it in two places: initTitle().onEmailEntered(email) when sending, and initTitle().submitEmailCode(code) when binding. The name suggests it sets up a title, so a reader would not expect a presenter to be created lazily here. The other activities use the same accessor pattern under the same wrong name, and they are being renamed together.

I'm renaming the method to getPresenter and updating both call sites. Because the method is private, nothing outside the class should break, but the rest of this file still needs a check for any further calls. The lazy creation, the onDetach call and the comment about getListeners stay as they are. Nothing new needs testing. Compiling the file, and confirming that sending and submitting a code still reach the same presenter instance, is enough.